A few lifecycle methods in SharkFragment carry needless temporaries: a local that shadows the fragment's own `context`, a `root` view kept only to be returned, and a `res` string kept only to be passed along (with a stray semicolon). I want them cleaned up so the code reads plainly, with no change in behaviour.

In onResume, `val context = context` makes a local that shadows the fragment's `context` property and then is used once to fetch the sensor service. In onCreateView the inflated root goes into `root` only to be returned on the next line. In onVisibleLoad the decoded service name goes into `res`, ends in a Kotlin-unusual semicolon, and is then passed straight to `getSystemService`. None of these locals is used anywhere else in those methods, so I can inline each one.

Dropping the shadowing local means `context?.getSystemService(...)` reads the property directly. That is the same nullable value at that moment, so the safe-call and the cast to SensorManager behave as before. The decoded string argument is left exactly as it is and only moves inline. A fuller cleanup, such as removing the `!!` on `binding` or changing the unchecked cast, would alter behaviour, so I leave it out. No tests need to change. A quick check that sensors, vibration and view inflation still work is enough.